The collage screen no longer builds against the current shared editing base activity and the piece view it uses. Names for the loading spinner, the text panel, the top and bottom overlays, image picking and removal, piece actions, view binding and the result launcher have all changed there, and the base now expects callbacks the collage screen does not provide. Please bring the collage screen up to date so it compiles and behaves as before: loading photos, back handling, exporting, adding or replacing pieces, and keeping the photo picker in sync when a piece is removed.

The collage activity extends BaseEditActivity and still targets an older contract. It reads its views through a viewBinding property and builds them in createBinding, which returns a LayoutBinding. It registers a result launcher through registerResult with a StartForResultContract. It shows and hides the spinner through showLoading and hideLoading, and opens the text editor through showTextPanel. On back it closes the top and bottom overlays through hideInAppPurchase and hideUnlockDownload. It overrides updateLayoutNumber, updateAddButtons, closeAddImage, onImageSelected and onPieceDeleted, and it drives the piece view through the unclear members e, g and a, where each entry has an image field. The base class and the piece view have moved on, so none of these names resolve any more.

I plan to rename at each call site rather than add shims to the base. The base probably already exposes binding, hideProgressBar and showProgressBar, showTextEditorFragment, setTopContainerVisible and setBottomContainerVisible, registerLauncher, processImagePath, onImageRemoved and an abstract onStickerCountChanged. Adding old-named wrappers there would keep two vocabularies alive. The one exception is viewBinding. This file uses it in many places, so I will add a private getter that returns binding. That keeps the change small and lets the file still compile if I miss a reference. Because registerLauncher takes the platform's ActivityResultContracts.StartActivityForResult, the custom contract import goes away. createBinding now returns the plain ViewBinding type.

For the piece view, e and g become addPieces and relayout, and addPieces keeps the same arguments: the loaded bitmaps and this batch's paths. isTemplateNotReady now scans pieces and checks whether any bitmap is null, which matches the old check on image. PieceAction becomes EditAction in applyPieceAction. templateView.applyAction still gets a hide callback and a show callback, now wired to the progress-bar methods.

Some of the overrides need care. updateLayoutNumber, updateAddButtons and closeAddImage are probably not declared in the base any more, so they become plain functions here. That means closeAddImage can no longer call super. Whatever the base used to do on close is gone, leaving only the bottom-view reset and hiding the add-image row. I still need to check that nothing relied on that super behaviour. onImageSelected becomes an override of processImagePath, and it still routes into addPhoto with isCheckActive set to true. onPieceDeleted becomes onImageRemoved. It keeps the super call and still removes the path from selectPhotoViewModel, so the picker stays in sync. onStickerCountChanged gets an empty body, since the collage screen shows no sticker count.

Behaviour should not change. Back handling keeps the same order: the top container first, then the bottom container, then the help pager. The top and bottom containers are now hidden by passing false to the set-visible methods, which I assume matches what the old hide methods did with false. The spinner logic stays the same. A single add shows it only when isCheckActive is true and hides it on every callback. A batch that replaces pieces clears the selection and shows no spinner, while a batch that adds shows it only for more than one photo. Export still hides the spinner in its callback.

Tests should pin a few things. The screen should compile and launch. Loading from the "key_path_list" extra should place pieces and hide the spinner. isTemplateNotReady should return true while any piece has no bitmap. Removing a piece should drop its path from the picker's selection. Back presses should close the top container, then the bottom container, then the help pager, in that order.